The video player activity asks for a window feature with a bare number, so a reader has to look up what it means. It should use the named Android window feature for "no title bar", keeping the same behaviour but making the intent plain and easier to maintain.

Right now onCreate in MediaPlayerDemo_Video calls requestWindowFeature(1). The call works, but the literal 1 says nothing to whoever reads it. Window.FEATURE_NO_TITLE has the value 1, so replacing the number with that constant keeps the same title-less window and states the intent. The only other change needed is importing android.view.Window. The calls that follow, addFlags with FLAG_KEEP_SCREEN_ON and setContentView, stay as they are. requestWindowFeature still runs before setContentView, which Android requires.

This is part of a wider cleanup of magic numbers in the player package. The related classes are swapping raw visibility ints for View.VISIBLE and View.INVISIBLE and raw resource ids for R.drawable names. I am using the framework constant rather than a local one so it follows that same approach. Behaviour does not change, so a test only needs to confirm the activity still opens without a title bar and keeps the screen on.